In the dynamic center list, recycled channel and topic rows can show a stale "…前发布系列课" or "…前发布新课" label from a previous item when the current item's create time is not before now. The label should be cleared in that case. Separately, a null entry in the list crashes the adapter when it works out the row type. It should be handled without crashing.

In the bind code for channel and topic items, liveTime gets text only when System.currentTimeMillis() minus news.getCreateTime() is greater than zero. Otherwise the TextView is never touched. RecyclerView reuses view holders, so a row whose createTime is now or in the future keeps whatever label the last bound item left. The comment even says liveTime is "left untouched". I'll add an else branch to both the channel and topic paths that sets the text to an empty string, and update the comment to say the label is cleared. I'm choosing to clear the text rather than hide the view, because that keeps the layout the same and matches how the rest of the binding only sets text.

getItemViewType calls mDynamicList.get(position).getType() directly, so a null element throws. I'll read the item first and treat null as a null type. That falls through the string comparisons to whatever the default branch assigns. I still need to check that the null item is handled sensibly once it reaches onBindViewHolder for that default type, since the bind code reaches into news.getView().

A test should bind a row with a past createTime and then rebind the same holder with a future one, and assert that liveTime is empty. It should also check that getItemViewType on a null entry does not throw.